TranslateIntroRequest, like the other coroutine tasks and continuations, sends `invoke` and `invokeSuspend` through extra public methods named `g` and `k`. These hold the real body and add nothing, and their opaque names make the code harder to read and navigate. The body should sit directly in the overridden methods, with the same behaviour.

Right now `invoke(scope, completion)` only calls `g`. `g` casts the arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend(result)` likewise only calls `k`, which builds the params through `StringFormatter.newParams(result)` and then the request body. I am moving each body into the method that overrides it and deleting `g` and `k`. The other choice is to keep them under clearer names, but as public helpers they only widen the class surface. The behaviour, including the comment about an empty versus a null language, stays the same.

The same wrappers appear in many tasks and continuations, so I am removing them everywhere in the same pass. Because `g` and `k` are public, I still need to search the project for any direct callers before deleting them. A test should confirm that `invoke` still returns the outcome of `invokeSuspend(Unit.INSTANCE)` on the created instance, and that an empty language still leaves "tl" out of the request body.